In the pin list, recycled rows sometimes show stale visuals. In a no-image pin, the text area can keep a background left over from an earlier row instead of being see-through over the colour card. In a pin with only one recent follow story, the right thumbnail can still show a previous row's image. Each row should show only its own content, whatever was bound before.

PinAdapter binds into recycled ViewHolders, so every view state that some branch sets has to be reset in every other branch. In the no-image case, the bind code makes card_view transparent so only the colour card behind shows, but it never resets txt_content's background. If another path sets a background on that text view, the old one carries over. Likewise for recent follows: when getRecentFollowStory() has more than one entry and the second entry has a non-empty image list, img_right is either loaded or made INVISIBLE. With exactly one entry it is not touched, and the comment admits as much. A holder that last showed two follows keeps its old right image.

The fix is to reset explicitly, not to clear everything at the top of onBindViewHolder. That keeps the existing branch-by-branch style. I'll set txt_content's background to R.color.transparent_color next to the card_view reset. I'll add an else on the size() > 1 check that makes img_right INVISIBLE, and update the comment to match. INVISIBLE, not GONE, matches the other branches and keeps the layout steady. A test should bind a two-follow item, then rebind the same holder with a one-follow item and check that img_right is INVISIBLE. It should also check that txt_content's background is transparent after rebinding to a no-image pin.